The wrapping server transport in app.viewmodel.extras still builds on the project's own server.ServerTransport type. The rest of the transport layer is moving to Apache Thrift's transport classes. It needs to accept and expose Thrift server transports, so the wrappers can sit in front of real Thrift servers and the factories and PlatformManager can pass them around.

WrappingServerTransport is an abstract class over server.ServerTransport. It holds an inner transport, passes null to the super constructor, and makes close, interrupt and listen final so they delegate to inner. Subclasses such as BridgeServerTransport only override acceptImpl. The other code in this package now types its factories, RejectingServerTransport and createTransport against TServerTransport, TTransport and TTransportException. This class would be the one place that still depends on the old type, and BridgeServerTransport would no longer compile against it.

I keep the design and only swap the types: the superclass, the type of the inner field, and the constructor parameter. I also update the @Override comments. The super(null) call, the final modifiers and the delegation should carry over as they are. I still need to check that TServerTransport has a matching constructor and that close, interrupt and listen have the same signatures and checked exceptions. I also need to check that inner.accept() still returns something BridgeTransport can wrap. A test should confirm that listen, interrupt and close reach the inner transport, and that accept goes through the subclass's acceptImpl.